The top-bar closure for the manual extra-costs rental contract step has to match the new top-bar slot signature used by the rental contract steps. That slot now also receives the ColumnScope it is placed in. Until the closure accepts that scope, it will not fit the slot, and this step's app bar breaks like the sibling steps would.

Today RentalContractManualExtraCostsActivityScreenViewClosure implements a composable function type that takes a single ScreenState of RentalContractManualExtraCostsScreenContents. Its invoke renders the top bar from that state, and the contents may be absent while loading or on error. The rental contract step screens are moving to a top-bar slot typed as a composable taking ColumnScope and the screen state. Probably the host lays the bar out inside a Column and passes its scope along. A closure with the old arity no longer satisfies that slot.

I'm making the same change the other step closures get. The class implements the two-parameter function type, invoke takes columnScope first, and I import ColumnScope. I could turn invoke into a ColumnScope extension instead, but a plain first parameter keeps these classes consistent and overrides the function type directly. The body stays as it is, and nothing uses columnScope yet. The call site that creates this closure still needs a look, to confirm it passes the scope. A test should check that the bar still renders with back navigation when contents are null.